Tests in different classes each keep their own private helper for typing into a text field the way a keyboard does, one character at a time at the cursor. The copies differ slightly and drift apart. One shared user step for typing at the cursor is wanted, so that emoji and punctuation tests behave the same everywhere.

Today UserSteps only has type, which replaces the whole field through setText. That cannot show what happens when a user types into the middle of a name, which is where the emoji filter matters. SettingJobsTest keeps a private typeAtCursor that walks the string by code point and inserts each one at getSelectionStart. ShopStorageJobsTest has keyIn, which replaces the selected range with whole pieces. I am moving the code-point version into UserSteps as a public static step. Splitting by code point rather than by char keeps a surrogate pair such as 😀 whole, so input filters see one emoji and not two halves.

Both test classes then drop their private helpers. Their doc comments stay behind and still need removing. ShopStorageJobsTest calls the shared step and reads the field back with UserSteps.text. The tests should pin two things. Full-width punctuation such as "张三，" must survive. An emoji typed after setSelection(1) must be dropped, leave "张三丰" unchanged, and raise the "不支持输入表情符号" toast.